The share screen's font setup picks typefaces by bare numbers (1 and 0) when calling CustomFontsLoader.getTypeface. Nobody can tell which font each number means without opening the loader. The calls should say plainly which font each view gets, so the code is easier to read and harder to mistype.

In setFonts, tvNaslov and tvShareContent get CustomFontsLoader.getTypeface(this, 1) and etOpis gets getTypeface(this, 0). The integers are just indexes into whatever the loader holds. Any reader, or any change to the loader's ordering, has to cross-check them by hand. I plan to pass the loader's named constants instead, HELVETICA_BOLD in place of 1 and HELVETICA_REGULAR in place of 0. Keeping the int-based getTypeface signature means no other caller has to change. Switching to an enum would be stricter, but it would touch every caller for little gain.

The key thing to check is that the constants really hold 1 and 0 in the loader. If they don't, the fonts on this screen change. A simple check is that each of the three views ends up with the same typeface object as before. Other activities probably still pass bare numbers and could get the same treatment later.